The home screen banner is configured with bare numbers, 1 for the style and 6 for the indicator gravity. Nobody reading the code can tell what these mean. The banner setup should say in readable terms what it asks for (a circle indicator, centred), the same way on every screen that shows a banner.

Right now initBanner in HomeFragment calls setBannerStyle(1) and setIndicatorGravity(6). These are magic numbers from the youth banner library. They only make sense if you already know the library's internal codes, and a wrong digit would still compile without complaint. IntegralMallMsgActivity and ShopClassShopFragment repeat the same two literals, so I'll swap them in all three places together and keep the screens consistent.

The library already exposes named constants in BannerConfig. Referencing BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER is better than declaring local constants or adding a comment, because it ties us to the library's own definitions. I'm assuming those constants equal 1 and 6; I still need to confirm that against the library version we use, so the behaviour stays identical. Autoplay, the 2000 ms delay, the image loader and the null guard stay untouched. Other banner call sites in files I haven't opened probably need the same treatment. A quick check should confirm the indicator still renders as centred circles.